When loading the list fails, the loading bar stays on screen forever and the user gets no explanation. Separately, turning on the live wallpaper schedule saves it as enabled even when starting it quietly fails. Errors should hide the bar and show a message, and the saved schedule state should match reality.

Right now the subscriber's onError only prints the stack trace. The view's stop() runs only through onComplete(), which the success path reaches, so on failure the loading bar never goes away and the user sees nothing. I'll have onError call view.stop() and then view.showMessage with the throwable's message. The message may be null or fairly technical, so it's worth checking what showMessage does with null.

In toggleLiveWall, the else branch calls view.startLiveWall() and then unconditionally writes 1 through saveScheduleFlag. But startLiveWall can return early and leave scheduleEnabled off, and then the saved flag disagrees with the real schedule. Rather than duplicating startLiveWall's early-return conditions here, I'll save whatever scheduleEnabled reports after the call. This depends on startLiveWall updating scheduleEnabled synchronously before it returns, which needs confirming. Tests should pin down that an early return saves 0 and that an error hides the bar and shows the message.